The recommend-similar list listener still reads the activity's adapter through `mAdapter`. The activities are moving to one consistent `adapter` accessor, like the category detail screen. Until this listener follows, the build breaks or the listener lags behind its sibling collector. Grid span sizing and load-more ending should keep working as before.

In `RecommendSimilarListListener`, `getSpanSize` fetches `this.activity.mAdapter`, force-unwraps it and returns the `spanSize` of the `MultiItemBean` at position `i`. `onLoadMoreRequested` calls `loadMoreEnd()` on the adapter, null-checked, when `RecommendSimilarViewModel.loadMore()` returns false. The activity's adapter property is being renamed to `adapter`. The matching collector and the category detail listener and collector are switching to that name too, so the old `mAdapter` reference is probably no longer valid.

I am keeping the change to a rename of the property access. I am not restructuring these methods. The force-unwrap in `getSpanSize` and the null check in load-more keep their current behaviour. The stray `RecommendSimilarActivity.INITIAL_PAGE` expression statement is unclear, but it is harmless, so it stays. I still need to check for any other `mAdapter` readers on that activity. A test should confirm that span sizes still come from each item and that load-more ends when no further page can be loaded.